When sending fails or is held, for example because the SMTP server is down, the message sits in the outbox and the outbox screen offers nothing to do about it. The user can only look at it, or go to account settings when the message has failed. Users need a way to send a failed or held message again once the server is back. They also need a way to drop any queued message they no longer want to send, except one that is being sent right now.

Right now OutboxUi reads the outbox rows from the FolderCommand view model's state flow and shows a row for each message with its state, attempts and last error. The only action on a row is "Account settings", and only for a failed message. Nothing on the screen can requeue or remove a message. I want two more buttons in each row. "Retry" appears only for FAILED or HOLD rows. "Cancel" appears for any row that isn't SENDING, because pulling a message out from under a send that is in progress would race with the sender.

The real work belongs in the view model. It gets retry and cancel methods, and both take the MailSender. The UI gets that sender from the ComponentRegistry entry point via the LocalContext, so FolderCommand's constructor and factory stay as they are. Cancel needs the whole row, not just its id: a held message is simply removed, while a failed one also needs its failure notice cleared. Retry requeues the message and then runs retryPending.

The outbox query should probably leave out SENT rows, so a message that went out drops off the screen. I'll check that against the mail list query, which shares it.

A test with the SMTP server stopped should cover both paths. Cancelling one of two held messages should leave exactly one held row. After the server is restarted, Retry should deliver the remaining message and leave the outbox empty.